On the favourites screen, toggling the "Relative times" switch in the favourites settings dialog stores the new choice, but the rows behind the dialog keep showing the old format until the screen resumes. The rows should switch between relative and clock times the moment the switch is flipped, so users see the effect of their choice right away.

Right now, kind 17 in PairLambda sets the switch's MutableState and writes "show_relative_times" to the preferences, and nothing else. The favourites screen only reads that preference when it resumes. A dialog shown over it does not pause it in a way that triggers a refresh, so the rows stay stale. Worse, each RequestHolder probably keeps its row text in cachedText, so even a recomposition would reuse the old text. My fix is to reach the FavoritesFragment through requireParentFragment(), because the dialog lives in its child fragment manager under "settings_dialog". There I clear cachedText on every item in viewModel.state.items and then set viewModel.relativeTimes to the new value so the rows are rebuilt. The state can be null before the first load, so I guard that case. The cache has to be cleared before the value is set, otherwise a rebuild could pick up the old text.

The favourites test should open the settings menu item, tap "Relative times" and wait until the "Central Square" row shows an H:MM clock time. It should also drop the direct preference write it used before, so the test relies on the switch to turn relative times off.